Callers of the HTTP client build their parameter maps as raw maps, and these can hold numbers such as page numbers. Encoding the form body assumes every value is a String, so a numeric value fails. Paged requests like 查看更多 on the my-work lists should instead send numbers as their text.

Today `form` takes a `Map<String, String>`. It passes each value straight to `URLEncoder.encode`, with null turned into an empty string. Because the callers pass raw maps, the compiler does not stop an Integer from reaching it. At runtime the String typed entry then fails with a ClassCastException when a page number is encoded. I could change every caller to stringify its numbers, but that touches many call sites and leaves the trap in place. Widening the parameter to `Map<String, ?>` and encoding `toString()` of each value fixes it in one place.

Null still becomes an empty field, and String values encode exactly as before. I'll update the doc comment to say numbers are accepted. The callers of `form` probably still need a look to confirm none depends on the narrower type. A test should page a list past ten rows, which sends a numeric page, and check that the extra rows load and the end of the data is reported.